Several view lookups in FontConfirmDialog and other dialogs, fragments and adapters cast the result of findViewById or holder.getView even though the lookup already returns the needed type. These casts are noise and may draw lint warnings. They should go, with no change in behaviour.

In FontConfirmDialog, onCreate looks up tv_content with an explicit (TextView) cast, and startCountdown does the same for tv_countdown before it cancels any running timer and shows the countdown. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in SingleSkillFragment, CoverFragment, EditableDialog (including a pointless (View) cast) and MenuAdapter's holder.getView, so I'll clean them up together.

I'll drop only the cast and keep the existing declarations. That leaves the lookups, the stopCountdown ordering and the visibility logic untouched. I'm not adding null checks or restructuring anything.

One thing still needs a look. BaseDialog's, BaseFragment's and the holder's lookup methods must actually be generic, or these lines won't compile. A build is the real check. Existing behaviour tests for the dialog countdown should pass unchanged.